If the video picker screen is closed while it is still loading the device's videos, its loading dialog is left behind. Its window leaks, and the background load later works with a dialog that is no longer attached. Closing mid-load should cleanly drop the dialog.

In onCreate, SelectVideo starts an anonymous `new loadCursordata().execute()` and keeps no reference to it. The task owns a progress dialog, `pd`, which probably shows while the query runs. If the activity is destroyed before the query finishes, nothing closes that dialog. Its window outlives the activity, and onPostExecute later runs against a dialog whose window is already gone. To fix this I need a handle on the task, so I will keep it in a field, `loadTask`. In onDestroy I will dismiss `pd` only if the task exists, `pd` is non-null and `pd` is still showing. Then a dialog that onPostExecute already closed is left alone. I still need to check that onPostExecute's own dismiss tolerates a dialog that is no longer showing.

I could cancel the task instead, but the complaint is about the dialog window. Dismissing it is the smallest fix. The test should create the activity without resuming, grab the latest ProgressDialog, destroy the activity, and assert the dialog is no longer showing. It should then idle the main looper so the pending onPostExecute runs without crashing.